The provider fields in ReviewPolicyViewModel_Factory have names that don't match their types. `analyticsProvider` holds an ErrorHelper, `policyApiProvider` holds a UserService, and `policyRepositoryProvider` holds a PolicyApi. Because of this, it is hard to check that get() passes the view model's arguments in the right order. Each provider should be named after what it supplies, as the other factories in the project are being cleaned up to do, without changing behavior.

Today the factory keeps three providers whose names belong to other things. The constructor takes the PolicyApi provider as `policyRepositoryProvider`, the UserService provider as `policyApiProvider` and the ErrorHelper provider as `analyticsProvider`. get() calls them in that order, so ReviewPolicyViewModel receives policy API, user service and error helper, as the comment requires. The order is correct, but the name `policyApiProvider` sits on a UserService. That makes the code look wrong and invites a bad "fix" that swaps the arguments. I'll rename each field and constructor parameter after its type: `policyApiProvider`, `userServiceProvider`, `errorHelperProvider`. Every renamed field keeps its type, and the constructor parameter types and their order stay as they are. Callers that pass arguments by position are therefore unaffected.

The fields are public, though, so anything that reads them by name will break. Other code that reads them still needs a look. I'll keep the comment about the parameter order differing from the field order, since that is still true. The sibling factories get the same naming convention, except that RepositoryFactory keeps `apiProvider` for its PolicyApi supplier. A test should build the factory with three distinct providers and check that the view model gets the PolicyApi, UserService and ErrorHelper in that order, with a new instance on each get() call.